The hand-maintained injection components for the hashtag feed and related social screens depend on helper classes and a provider interface with unclear, meaningless names (`g_2`, `a_2` and similar). Nobody reading a builder or provider field can tell what a call checks or what contract a field has. This makes the components hard to review and easy to break when the surrounding injection code changes. The components should use the standard injection library's precondition helpers and provider type directly. Runtime behaviour of building and resolving the graph should stay the same.

Today `HashtagFeedComponent` routes its builder checks through calls with unclear names. Each setter (`setAppModule`, `setDataModule`, `setNetworkModule`) stores its argument through `g_2.b`. `build()` calls `g_2.a` with each required module and its class. Every provider field in `HashtagFeedComponentImpl` is typed as `eo0.a_2<...>`. The four nested sources (`ProfilesCollectionSource`, `PublicProfilesCollectionSource`, `AuthStateProviderSource`, `RemoteConfigReaderSource`) implement that same interface and wrap each component lookup in `g_2.d`. From how they are used, these clearly mean a null check on a builder argument, a "this module was set" check, a null check on a value a component returns, and a plain provider contract. The names say none of that.

The fix is to name those contracts with the types the code is plainly modelled on. `dagger.internal.Preconditions` supplies `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`, and `javax.inject.Provider` supplies the provider type. I could wrap the unclear helpers in local, well-named static methods inside the component instead. That would leave a second, private vocabulary that every component has to repeat. It would also still tie the field types to `eo0.a_2`, which the generated-style factories and the other components then have to agree with. Moving to the library types keeps each component readable on its own and makes them consistent with each other.

This only pays off if it is done across all the components together. The provider fields are handed to factories, and those factories' parameter types have to accept `javax.inject.Provider`. So `HashtagFollowingComponent`, `FollowersComponent` and `SocialComponent` move at the same time. `FollowersComponent` also swaps its other unclear imports for `DoubleCheck` and `MapProviderFactory`. I still need to look at the factory classes, such as the use-case and view-model factories, and confirm they take `javax.inject.Provider`. If any still expect `eo0.a_2`, this file will not compile. In `SocialComponent`, a type argument like `ir0.x_2<...>` stays as it is, because that is the provided value rather than the provider, and it is outside this job.

I want behaviour to stay identical, so the exceptions matter. The library's `checkNotNull` throws on a null argument. `checkBuilderRequirement` throws when a required module was never set, and its message names the class passed in. `checkNotNullFromComponent` throws when a component method returns null. Before relying on that, I need to confirm the old helpers threw in the same situations. If they were silent or used a different exception type, some caller could depend on that. `clientModule` is still defaulted to a new `ClientModule` when unset, so it needs no requirement check, and that stays as is.

Two existing comments state invariants I must not disturb. The first says order matters, because each factory captures the provider fields as they stand at the call. The second says the sources keep their component and look the value up on every `get()`. Retyping the fields and renaming the checks does not reorder initialisation. The sources still call `coreComponent`, `authComponent` and `appComponent` on each `get()`, without caching. `RemoteConfigReaderSource` still returns `appComponent.getTracking()` as a `RemoteConfigReader`.

A test should pin down a few things. Building `HashtagFeedComponent` without the core, auth or app component should fail, and the failure should name the missing class. Passing null to any setter should fail at once. A stubbed component that returns null from `getProfilesCollection`, `getPublicProfilesCollection`, `getAuthStateObserver` or `getTracking` should make the matching source's `get()` throw, rather than pass null along. A fully wired build should still inject `HashtagFeedFragment` with a working view-model factory. The same build-failure checks are worth repeating for the following and followers components.